In 12-hour mode, times that fall in the noon or midnight hour display wrongly: 12:30 appears as "00:30 PM" and 00:05 as "00:05 AM". They should read "12:30 PM" and "12:05 AM". Time and date values should also print sensibly when concatenated into strings, and the clock-formatting method names should be uniform.

Today TimeValue.formatClock anchors the hour and minute onto a Calendar and formats them with SimpleDateFormat. In 12-hour mode the pattern is "KK:mm a". KK counts hours 0–11, which is why 12:30 becomes "00:30 PM". Switching to "hh" gives hours 1–12, so noon and midnight come out as 12. The 24-hour "HH:mm" pattern stays as it is. I want the 12-hour text zero-padded, as in "02:03 AM", so I use hh and not h. I also update the comment, which describes the KK behaviour.

At the same time I am renaming formatClock to format, to match DateValue's rename from formatWeekday to format(Context). Every caller of formatClock probably needs updating, and I still need to search for them. I am also adding a toString to TimeValue that returns toText, so that string concatenation gives "02:03:22" and not an object reference. A test should pin down "12:30 PM", "12:05 AM" and "02:03 AM" under the default 12-hour setting, and should check that "at " + value gives the toText form.